The home screen needs to show the aerobars the aerobar API sends, as a pager at the bottom of the home, and hide them when none are left. Right now, showing the aerobar makes its container visible even when there are no bars. That leaves an empty strip on screen.

Today showAerobar looks up the container, sets it to VISIBLE, and only then looks for the aerobar view. Nothing in showAerobar checks whether AerobarManager has any bars. Once the home wires up the aerobar through an AerobarCallback and a pager controller, callers such as HomeActivity's tab observer may call showAerobar whenever the tab on screen changes. With an empty stack, the container would pop up blank. The cleanest fix is a guard at the top of showAerobar: if AerobarManager.aerobarStack is empty, return before touching visibility. Checking in each caller would miss whichever caller gets added next.

The activity still hides the container itself when getAerobarList() is empty, because the guard only stops showing, it never hides. It remains to check that aerobarStack and getAerobarList() agree. A test should load the home with two bars and assert the container is visible. It should then make a refresh fail, which leaves no bars, and assert the container goes GONE and is not shown again.